The polygon tap handler in PolygonTapStub is hard to follow. Its local names are misleading: `planeBuilderDispatcher` holds the polygon shape controller, `polygonDelegate` is just the stub itself, and `impl` is the map controller. It also casts values whose types are already known. I want it cleaned up so it reads like the matching polyline handler, with no change in behaviour.

Right now the handler casts `this` to PolygonTapStubImpl and calls it `polygonDelegate`. It casts that object's `listener` to plugin.MapController and calls it `impl`. It pulls `impl.polygons` into `planeBuilderDispatcher`, a name that has nothing to do with polygons, and then reads `dartIdsByNativeId`, `flutterApi` and `controllersById` from it, casting the id lookup to String. I'm renaming these to `stub`, `controller` and `polygons`, which matches what I'm doing in PolylineTapStub at the same time. I'm dropping the casts on `listener` and on the `dartIdsByNativeId.get` result, on the assumption that those fields carry the right generic types. That is probably true, since the polyline handler gets the same treatment, but the build has to confirm it for the polygon side. I'm keeping the PolygonController cast on the `controllersById` lookup, as the polyline side does.

The control flow must not change. The null-polygon NullPointerException is still thrown after the data check. A missing Dart id still skips the Flutter call. The reply is still written either way. The `onPolygonTap` channel name with the suffix from `flutterApi.first` is untouched. No new tests are needed beyond what already exists. If there is coverage, it should check that a tap on a mapped polygon still reaches Flutter under the suffixed channel name, and that an unmapped id still produces a reply without a callback.